The geofence controller is hard to read and maintain because its reactive plumbing is written against unclear, cryptic type and method names (for example `a_2`, `b_2`, `q`, with calls like `.b(...)` and `.a()`) instead of the recognisable RxJava 2 API. Nobody can tell at a glance what the subscription container, the event subjects or the scheduler are.

The class should use the ordinary, named RxJava types and methods, matching the neighbouring location, transit-node and trek code. Behaviour must stay the same: event streams, hiding of subjects, and disposal on stop.

Today the controller holds its subscriptions in a field of type `a_2` and adds to it with `.b(...)`. Stopping empties it with `.a()`. The two event streams, `geofenceMonitoringSubject` and `geofenceEventSubject`, are `b_2` instances built with `b_2.b()`. The public getters return `q<...>` wrapping `subject.hide()`. On start, the subscription to `RegionGeofenceEventBroadcastReceiver.getGeofencingEventObservable()` runs on the scheduler reached through `f.a.h.b_2.b()`. None of these names say what they are. The only way to follow the threading and lifecycle is to know by heart which letter stands for which RxJava type.

I am mapping each name to its standard RxJava 2 counterpart, using the same mapping the other controllers get:
- `CompositeDisposable`, with `add` and `clear`.
- `PublishSubject.create()` for both subjects.
- `Observable` as the getters' return type.
- `Schedulers.io()` for the `subscribeOn` call, which is the same substitution `TransitNodeController` receives for that exact scheduler expression.

I am keeping the fully qualified `Schedulers` reference inline rather than importing it, so it reads like the transit-node code. This is a rename, not a redesign. I am deliberately not switching the subjects to another subject kind or restructuring start and stop, because the goal is identical behaviour under readable names.

The edge case I care about is the stop path. It empties the container with `clear()`, not `dispose()`, so a later start can still add a fresh subscription to the same final field. The comment's ordering also has to hold: subscriptions go away before `stopMonitoringAllGeofences()` clears fences and DAO rows. `hide()` stays on both getters, so callers still cannot push into the subjects.

Callers of `getGeofenceEventObservable` and `getGeofenceMonitoringEventObservable` now see `Observable`. `TransitNodeController` subscribes to the former, and other callers probably need a look. The build must compile cleanly across the location, transit-node and trek classes that change alongside.

A test should pin down three things:
- A trigger event pushed internally reaches a subscriber of the public observable.
- The returned observable is not the subject itself.
- After stop and a fresh start, geofencing events are handled exactly once rather than zero or twice.